Several fragments in the search, order and work screens create temporary local variables that are used only once. Examples are a child fragment instance, a count or a uid. Each is passed straight into the next call. This adds noise to otherwise simple click and callback handlers. The wanted outcome is that these spots read as single direct expressions, with exactly the same behaviour, so the handlers are shorter and easier to scan.

In this search fragment, three places assign a value to a local and then use it once. The view setup builds a SearchRecordFragment from this and searchType and stores it before handing it to the child fragment transaction's replace. The onCall callback reads prop_count from the bean into a local, then sets it back plus one. The ITEM_EVENT branch creates a WorkDetailsFragment from the writing id, uid and position before passing it to FragmentHelper.startFragment. None of these locals is read anywhere else. I can inline each one: the same calls run with the same arguments, though in the view setup getChildFragmentManager and beginTransaction now run before SearchRecordFragment.newInstance. The prop_count increment still comes before workAdapter.set and notifyItemChanged, so the refresh sees the new count.

The same pattern exists in SearchOrderFragment, AttentionFansFragment, OrderDetailsFragment, ModifyInfoFragment, WorkFragment, RecommendOrderFragment, SearchOrderListFragment and YiMeiWorkFragment. I am cleaning those in the same pass so the style stays consistent. I am leaving the explanatory comments in place because they still describe the code. The only edge case I see is evaluation order. In OrderDetailsFragment the path result and auth are now read as arguments to UploadFileDialog.open rather than just before it, and that is still before the call. No new tests are needed. Existing tests should confirm that the prop count still goes up by exactly one and that navigation still opens the right details page.